The account tests leave two behaviours unchecked. In one, a password login attempt for a mobile number that has no account should leave the user on the login screen's code page and not log them in. In the other, a session that has ended elsewhere (the server answers 9008) should clear the local session and reopen the login screen when the Mine tab reloads the user's info. Today's ended-session test drives a password-setting screen after a code login, not the Mine tab. Both cases should be pinned down so regressions show.

Today passwordLoginShowsServerErrorThenLogsIn tries a wrong password, checks for the "手机号或密码错误" toast and checks that UserLoginActivity is still on top. It then waits and logs in correctly. Nothing covers a password attempt for a mobile with no account, NEW_MOBILE. After the wrong-password step I want to wait out the one-tap-a-second throttle on the login button, try NEW_MOBILE with a password, and assert that the ViewPager "a_user_login_rl_viewpager" sits at item 0. I read that as the code page. A second wait is needed before the correct login, and the existing waitFor(1000) before it already handles that.

endedSessionIsClearedAndLoginOpened currently logs in by code with NEW_MOBILE and logs the token out through the API. It then types a new password and taps login_ok, so the 9008 surfaces on the set-password call. I'd rather exercise the path users actually hit: a returning user on the Mine tab whose info fetch comes back 9008. So I log in with MOBILE by password, end the session through the same API, then tap view_shared_tabbar_home and view_shared_tabbar_me. The switch back to Mine should trigger the user-info request. The test then asserts that Session's user info is null and UserLoginActivity is on top.

One thing still needs a look: whether the Mine tab refetches user info on reselection or only on creation. If it only fetches on creation, the tab taps won't trigger the 9008 and the test needs another way to force the reload. I also need to check that the fake server answers "appUser/user/logout" so the Mine tab's user-info request comes back 9008. The same goes for an unknown mobile on a password login: it has to be treated so the app lands on the code page, not shows a toast.